In the category game, pressing back immediately rebuilds the puzzle, so a player who cancels the exit dialog returns to a different board and loses the words already found. The exit dialog also seems to ignore the player's "don't show again" choice. Back should keep the board as it is, and the dialog should follow that saved choice.

In `Game_Category.onKeyDown`, the back key first calls `categorysearchGridFragment.generateBoard()`, before the player decides anything. It then stores the elapsed time in `ectimer` as base minus now. Only after that does it check the preference. So even when the confirm dialog appears and the player stays, a new board has already replaced the old one. I'm removing that call. Back should only pause, save the time and ask. Any new board should come from the normal new-level path. The time saving stays as it is, including when the dialog is skipped.

The dialog check reads `"DShow_exit"`. The checkbox that hides the dialog probably writes `"DShow"`. That would explain why the skip never takes effect. I'll read `"DShow"` here, but I still need to check where that key is written and whether another dialog shares it. A test should press back, cancel the dialog, and confirm the found words and grid are unchanged. A second test should set `"DShow"` to a nonzero value and confirm back exits with no dialog.